When a backup is on, the cloud-status update in AccountActionRunnable casts the user-centre cache's API object to ServerHostSources through a field named serverApi. That does not fit the account API layer the rest of the code uses. The call should go through the account API service so the update request resolves and sends.

Today, when the backup status is "1", the runnable builds an AcCloudStatusRequest from the guid and the cloud and backup statuses. It gets the update call by casting userCenterViewModel.lruCache.serverApi to ServerHostSources and calling updateCloudStatus on it. It then runs that call through RetrofitCallHelper's executeWithInfo. The cast names a sources class and a field that probably no longer match what the cache holds. I think the cache keeps its Retrofit proxy in mProxy, typed as AccountApiService. I will switch both the cast and the field. The request, the generic response type AcNetResponse<AcCloudStatusResponse, Object> and the execution path stay as they are.

I keep the cast rather than re-creating a service here. That way the cache stays the single owner of the proxy. I need to check that mProxy is really an AccountApiService instance and that it declares updateCloudStatus with this signature. If it isn't, the cast fails at runtime. A test should check that backupStatus "1" sends the update through the proxy, and that any other value skips it.